The banner failure listener still builds on the AdMob listener and error types through the opaque `j4` package instead of the public Google Mobile Ads API. Switch it to the real SDK types so it matches the rest of the ad code and stays readable and maintainable.

Right now BannerAdListener extends `j4.AdListener`, and its `onAdFailedToLoad` override takes a fully qualified `j4.LoadAdError`. When the AdMob banner fails, the handler switches the slot to a MAX banner inside banner_container. The `j4` names are unclear and tie this class to an odd package rather than the documented `com.google.android.gms.ads` types. The sibling banner fallbacks are moving to `com.google.android.gms.ads.AdListener` and `LoadAdError`, and the interstitial and app-open callbacks to `LoadAdError`, at the same time, so this class should follow.

I import both public types and use the simple `LoadAdError` name in the override signature. The override has to match the new superclass exactly, or the `@Override` breaks. The fallback body stays as it is.

I still need to check whether the body reads any field of `error`. If it does, that field has to exist on the public type. For testing, simulating a failed load should still trigger the MAX fallback, and the project should compile with no `j4` references left.